When a design is saved from the 2D editor before the design count has loaded, the editor searches designs by the observed entry's name. Designs are keyed by user id, as the design list loads them, so this search can return the wrong set and store a wrong count. The search should use the id, and the count should be read and written where the design logic keeps it.

Today saveDesignCoroutine first checks whether the count LiveData from editorViewModel.observeCount() is non-null. If it is, the post action is set at once. If not, it takes designDelegate.observeActions(), runs a search with actions?.name.orEmpty() through transformLatest, takes the first result, writes its size into observeCount() with setIfChanged, and then sets the action. The name is the wrong key. The design list loads designs with the current user's id (it?.id ?: "" passed to the repository), so a search by name does not match that and the count can be off. I am switching the query to actions?.id.orEmpty() and updating the KDoc to say the search is for the latest observed user's id. I am also reading and writing the count through designDelegate.count instead of observeCount(). That way the value checked up front and the value written after the search come from the delegate that runs the search, and probably match what other delegate code reads. I still need to check that the delegate exposes count as a LiveData backed by a MutableLiveData, because asMutableLiveData throws otherwise.

The rest of the behaviour stays as it is. A null emission still searches with an empty query. A newer emission still cancels an unfinished search. The count is still written before the action. A test should cover three things. First, a non-null count sets the action without any search. Second, when the count is null, searchDesigns is called with the id and not the name, and a null id becomes an empty string. Third, the delegate's count equals the result size before the post action changes.